In CommentAdapter, the like listener interface from the LikeButton library is imported under an alias, LikeListener, instead of its real name. That makes it harder to see which library type is in use and to search for it. The adapter should refer to OnLikeListener directly, and the like button should behave exactly as it does now.

Right now the adapter imports com.like.OnLikeListener under the alias LikeListener. It then passes an anonymous object of that type to holder.binding.likeButton.setOnLikeListener, and that object's liked callback invokes onCommentPraise with holder.bindingAdapterPosition. The alias changes nothing at runtime. Its only effect is that a reader sees a name that doesn't match the library's interface, and a search for OnLikeListener misses the place where the object is declared. I'll import the interface under its own name and use OnLikeListener where the object is declared, leaving the overridden methods as they are.

Before dropping the alias I need to confirm that nothing else in the file or package declares a LikeListener or OnLikeListener that could clash. The other places that use the same alias probably need the same cleanup, so I'll check them. The listener's behaviour doesn't change, so no new test is needed. A build check that the adapter compiles and the like callback still fires onCommentPraise should be enough.